The TL schema classes serialize through a stream type named TlStream, and different classes import it from different packages. Serialization should go through the tgnet AbstractSerializedData buffer so objects can be written straight into the buffers the network layer already uses. InputMediaGeoLive needs to follow the same contract as the rest.

InputMediaGeoLive imports TlStream from com.mimezo.stream, and both writeBody and write take that type. writeBody does a null-parameter check, works out flags from whether heading and period are set, and then writes the fields. write hands off to Serializer.writeBoxed. The TlObject interface in com.mimezo.tl2 and many sibling classes now take AbstractSerializedData from com.mimezo.tgnet. Until this class changes too, its overrides no longer match the interface. The TlStream imports are also spread across com.mimezo.stream, com.mimezo.io and com.mimezo.serialization, which shows how inconsistent the old abstraction was.

I'm only changing the import and the two parameter types. The body logic stays as it is. That relies on AbstractSerializedData offering the same write methods the body already calls, and that needs a look. Serializer.writeBoxed also has to accept the new type, so the helper class probably changes alongside. A test should serialize InputMediaGeoLive with and without heading and period set into an AbstractSerializedData buffer, and check that the flags and bytes are unchanged.